The websocket error handler still reaches the chat connector and the "is a chat or message box on top" check through their old access paths, and both have been renamed across the SDK. The handler's reconnect logic needs to keep working the same way after the rename.

When a websocket error arrives, this handler checks two things. If the connection is not being kept and no chat or message box UI is on top, or if the type is anything other than TYPE_12, it resets reconnectCount. Otherwise, while the count is below 5, it reconnects through ConnectionManager.ChatConnector.getInstance() and increments the count. Other callers in the SDK now obtain the connector through ChatConnector.InstanceHolder.getInstance(). The UI check on EChatCore is now named isChatOrBoxTop. This handler still uses the old paths.

I am only pointing the handler at the new names. I won't wrap them or keep the old accessors alive. The condition, the limit of 5, the counter reset and the debug logging all stay as they are. The import for ChatConnector probably needs a look, since ConnectionManager may no longer be the way to reach it. A test should pin down that a type-12 error with the UI on top reconnects exactly five times. It should also confirm that any other type, or no UI on top with keepConnection false, resets the count without connecting.